The request callbacks in the multi-select dictionary screen label their last string argument "extraInfo" in both onSuccess and onFailure, which says nothing about what it holds. Other screens that use the same RequestCallback give the same slots conflicting names (requestID, path, callbackId, url, data), and some also misname the boolean. Reading any one callback therefore misleads about what the request layer passes in. Every callback should use one consistent naming that reflects the real meaning, with no change in behaviour.

In this activity two requests go through RequestManager, one submitted with submitTarget and one with submitUrl, and each has an anonymous RequestCallback. Both onSuccess overrides take (target, result, isCache, extraInfo), and both onFailure overrides take (target, isCache, errorMessage, extraInfo). "extraInfo" hides what the value is. Across the project the same positions carry names like requestID, statusCode, isNetworkerr, canceled or direct_call. Java ignores parameter names in overrides, so nothing ever forced them to agree, and each author guessed. As I read the callback contract, onSuccess's fourth argument is the raw response text and onFailure's fourth is the request url, so I name them raw and url.

Renaming is the only sensible fix here. A wrapper type or a change to the interface signature would touch the request layer for a purely readability problem. Renaming locals in an override cannot change dispatch or behaviour. The bodies in this file probably never read extraInfo, but I still need to check each body so that any reference gets renamed with its parameter. Otherwise it will not compile. The same renaming has to go across the other callers too: PhoneContactsActivity, BindPhoneActivity, BindPhoneCodeActivity, EditMeInfoActivity, DictionaryActivity, FansListActivity and others. Where a body reads a renamed parameter, such as the message passed to ToastUtils.show, the reference moves to the new name. In this file the onFailure boolean already says isCache, so I leave it.

There is no runtime behaviour to test. The real check is that the project compiles and that the dictionary load and the customer-info save still take the same success and failure paths. That includes the isActivityDestroyed guard that returns early after the screen has closed.